The reader's search bar has a clear button, but it has no deferred action behind it, so tapping it cannot empty the search query. Clearing the query should take one tap instead of deleting text by hand, and should run through the same lambda dispatcher the other deferred actions use.

DeferredAction is a Function0 that switches on its kind field. Kind 3 calls a() on a v0.Y_2 target with the help URL, then returns t2.m_2.a. Every other kind falls to the default branch, which wraps the target File in a PdfLinkReader. There is no kind for the search bar's clear button. I add kind 5 rather than a separate class so the clear handler follows the same pattern as the other actions. The risk is that any kind without a case lands in the default branch and casts its target to File. So kind 5 needs its own case that casts the target to app.catalog.ui.SearchState, calls updateQuery(""), and returns t2.m_2.a like kind 3 does. I also update the class comment to list kind 5.

Another call site, PagerPageContent, changes its onClick cast from H2.Function0 to H2.a_2, which is the interface DeferredAction implements. The call sites that will build a kind-5 DeferredAction around a SearchState still need checking. A test should pin down that invoking a kind-5 action sets the query to "" and returns t2.m_2.a. It should also check that kind 3 and the default PdfLinkReader path still behave as before.